The calendar event sync handler can crash, and it leaks database cursors. Its query, insert, update and delete results come back asynchronously. By then the callback it reports to may no longer be set, and the code calls it anyway, which throws a NullPointerException. The cursors returned by the calendars lookup and the events lookup are also never closed after they are read, so provider resources pile up with every sync. When nobody is listening, late results should be dropped quietly, and every cursor the handler receives should be released once it is no longer needed.

Right now `onQueryComplete` handles two tokens. Token 1 is the calendars query that the superclass starts. The code reads the first row's `_ID` as `calendarId` and then queries the events by calendar id and event id. For `EVENTS_QUERY_TOKEN`, it reads the event `_ID` and calls `callback.onEventExists`, or it calls `callback.onEventMissing` when the cursor is null or empty. `onInsertComplete`, `onDeleteComplete` and `onUpdateComplete` also end up using `callback` for their tokens. Nothing checks whether `callback` is null. No cursor is ever closed.

These are async completions, so the handler can outlive whoever set the callback. When the field is null at delivery time, each path throws. The cursor problem is separate: a cursor that is never closed holds its window until it is garbage collected.

For the query path, I want one guard at the top. When `callback` is null and the token is 1 or `EVENTS_QUERY_TOKEN`, I close the cursor if it is non-null and return. That way, cursors arriving with no listener are still released. I won't just wrap each `callback.` call in a null check, because that would leave those cursors open and still start the follow-up events query for nothing. Other tokens keep going to the existing code. In the token 1 success branch, I close the cursor right after reading `calendarId`, because nothing else reads it. In the events branch, I close it after reading `eventId` and before calling `onEventExists`, and I close it null-safely in the missing branch before calling `onEventMissing`. The token 1 fallthrough for an empty or null cursor still needs a look to confirm its cursor gets closed too. For insert, delete and update, I return early inside the token check when `callback` is null. This also skips the local mapping cleanup after a delete, and I need to confirm that is acceptable.

Tests should cover these cases. With a null callback, a query completion for token 1 or `EVENTS_QUERY_TOKEN` closes the cursor it was given and does not throw. Insert, update and delete completions with a null callback do nothing. With a callback set, the exists path and the missing path each close the cursor and invoke the right method with the right ids. A null cursor on the events token still reaches `onEventMissing`.